The city/street picker misbehaves when typing a search. If the screen opens before its initial list has loaded, the user sees a toast, but no list exists for later search results to land in, so those results are lost or can crash the screen. When no city is passed in, street searches always go to a hard-coded city instead of the city the user chose. Replies to earlier, shorter queries can also arrive late and overwrite the results for what is typed now. Pending listeners survive the screen being closed. Search results should always match the current query, the right city, and this screen's lifetime.

Right now initCityStreetAdapter only builds cityStreetAdapter when citiesStreetsList is non-null. In both the street and city branches, a null list shows the "Список еще не загрузился" toast and leaves the adapter unset. The street and city listeners then call cityStreetAdapter.update on every reply, so a search typed on a screen that opened without data probably dereferences a null adapter. The simplest fix is to keep the toast and still create the adapter over an empty ArrayList, with the same boolean as the normal branch: true in street mode, false otherwise. Responses then fill it through update as usual, and the recycler view always has something attached.

The text watcher sends sendRequestGetStreetList(cityCode, ...) when a "streetKey" was passed in. Otherwise it sends the literal "495", which is wrong for any user whose city is not that one. The city code the rest of the app uses is cached under Constants.SAVE_CITY_CODE, so I read it through MDApplication.getKeyCache and call toString on the result. If that cache entry can ever be null when this screen opens, toString would throw. That still needs a look, though the cached code is presumably always set before the street picker is reachable. The fallback to defaultStreet for an empty query stays as it is.

The ordering problem comes from how the listeners work. Each keystroke fires a request, and addStreetListListener registers a single one-shot listener that takes whatever ModelGetStreetList arrives first. It rebuilds citiesStreetsList from it, updates the adapter, and unregisters. A reply to "Ле" arriving after the request for "Ленина" wins, and the real answer is then dropped because the listener is already gone. Cancelling in-flight requests would be cleaner, but the connectivity layer probably offers no such hook. A sequence counter would need the server to echo it. The replies already carry getTextFilter, so I remember the filter last sent in a requestedFilter field, set inside sendRequestGetStreetList and sendRequestGetCityList. Both listeners return early when the reply's filter differs. Returning before removeListener matters: the listener stays registered and keeps waiting for the reply that matches. The bank screens are moving to the same text-filter check, so the approach is consistent across the app.

Edge cases. For an empty query without a city key, requestedFilter becomes defaultStreet, and the reply should echo that. If the server trims or re-cases the filter, equals would reject every reply. That should be checked against real responses. If getTextFilter can be null, the comparison throws, so I call equals on the reply's value deliberately and expect it to be non-null. requestedFilter itself may be null before any request, and then nothing matches, which is fine.

Because skipped replies and onError both leave listeners registered, an onDestroy that removes connectivityGetStreet and connectivityGetCity when they are non-null is now necessary. Without it they would outlive the activity and touch a dead adapter. The class comment on addStreetListListener and the comments about the missing initial list need updating to describe the new behaviour.

Tests should cover three things. First, two street queries whose replies arrive in reverse order leave the adapter showing the later query's results, and the listener is unregistered only after the matching reply. Second, opening the screen with a null "isCreateAccountFromDetails" list still shows the toast, and a later reply populates the list without crashing. Third, a street search with no streetKey sends the cached city code, and destroying the activity with a pending request removes both listeners.